The SnkrsCard JSON mapper calls the Jackson parser and generator through short, unclear method names such as uR, uP, bO, r and bL. These probably do not resolve against the public Jackson core API the project builds against, and nobody can tell what each call does without guessing. The sibling mappers for products and responses have the same problem. I want the card mapper to use Jackson's standard, readable parser and generator methods, with parsing and serialization behaving exactly as they do now, so the models compile and are maintainable.

Today the card mapper's parse method checks the current token, advances if there is none, and returns null after skipping children when the input does not open an object. It then loops until END_OBJECT, reading each key, stepping to its value, calling parseField and skipping any leftover children. parseField fills string fields, the lastUpdatedDate calendar through the type converter, the iOSOnly boolean straight into mMobileOnly, nested CTA, colour hint and product objects, the images and videos arrays, and the sortOrder int. serialize writes the same keys back. The logic is fine. What is wrong is that every parser and generator call goes through names like uR, uP, uQ, uS, bO, va, uX, uK, uL, uI, uJ, r, f, w and bL. These are not names from Jackson's public JsonParser and JsonGenerator surface, so the mapper probably breaks against the real library and is opaque to read.

The fix is a one-to-one rename to the standard Jackson methods. Reading context from the call sites: uR is getCurrentToken, uP is nextToken, uQ is skipChildren, uS is getCurrentName, bO(null) is getValueAsString(null), va is getValueAsBoolean and uX is getValueAsInt. On the generator side, uK and uL are writeStartObject and writeEndObject, uI and uJ are writeStartArray and writeEndArray, bL is writeFieldName, r is writeStringField, f is writeBooleanField and w is writeNumberField. Each mapping is fixed by how the call is used: comparisons with START_OBJECT or END_ARRAY, key-value pairs, and the boolean and int getters used for mMobileOnly and sortOrder.

I could keep the short names and put a thin subclass or helper in front of Jackson that forwards to the real methods. That only hides the same confusion one layer deeper and adds code to maintain. The mappers already extend LoganSquare's JsonMapper and take Jackson's own parser and generator types, so calling the standard methods directly is the simplest option and matches what a generated mapper normally looks like. The existing comments on the null-object path, the images default and the always-written primitives stay as they are, because the behaviour they describe does not change.

The edge cases to keep intact are these. Non-object input still yields null. A present but non-array images or videos value, including JSON null, still sets the array to null, while an absent key keeps the card's default. getValueAsString(null) returns null for tokens it cannot convert, and getValueAsBoolean and getValueAsInt fall back to false and 0. That matters because iOSOnly and sortOrder are always written. Null array entries are still skipped on write, so a round trip can shorten the arrays. interestId is always emitted, because its getter never returns null.

The same rename has to happen in the other mappers that use these names. The product and response mappers clearly need it, and other model mappers probably do as well. One of them still imports an unclear Jackson type in place of JsonToken, and that import must change along with its calls. After that I should search the codebase for any remaining short-name calls on JsonParser or JsonGenerator so nothing is left half converted.

A test should parse a full card JSON and check every field. That includes iOSOnly landing in mMobileOnly, and the difference between an absent images key, which keeps the default, and an explicit null, which sets it to null. The test should also confirm that a non-object root returns null. It should then serialize and compare: iOSOnly and sortOrder present even when false or 0, null array entries dropped, and no start and end object calls when writeStartAndEnd is false.